Several click handlers run single-placeholder statements through execSQL but pass two bind values, so SQLite can reject the call and the button action fails. Each statement should receive exactly one bind value, matching its one placeholder, so these actions run without a bind-count error.

In MenuActivity$2 the handler opens a writable database and calls execSQL with a statement built from concatenated string pieces. It ends in "WHERE name = ?", so it has one placeholder. The call binds an array of two strings. SQLite checks that the number of bind arguments matches the placeholders, so this call can throw. The finally block then closes the database and the helper, but the click action itself fails. The fix is to bind only the first value, which is the one the WHERE clause is clearly meant to use. I considered adding a second placeholder instead, but nothing in the statement needs a second condition.

The same one-placeholder, two-value mismatch appears in many other listeners across DELETE and SELECT statements, and they all need the same trim. Any remaining execSQL call sites still need a look for the same mismatch. A test should run each handler and check that execSQL does not throw on argument count. For the DELETE handlers, it should also check that only rows whose name matches the single bound value are removed.